The shared helper class that keypad and icon-drawing code call into has one-letter names. The class is a_2 and its methods are w, l, z, p and so on. Backspace handling in PasswordPadClickListener calls a_2.w, so a reader cannot tell what that check does. Give the class and its methods descriptive names so call sites read clearly. Behaviour must stay the same.

In PasswordPadClickListener, backspace checks the four digit fields from fourthDigit back to firstDigit. The first field whose text is not "_" is reset to "_", and the method returns. The check is a_2.w(view, "_"), and nothing at the call site says what w tests. The same helper class holds many unrelated one-letter methods: path drawing, circle coordinates, colour strings and layout params. I am renaming the class to SharedHelpers and giving each method a descriptive name, so w becomes hasText. This is a pure rename. The package stays com.google.android.gms.internal.measurement, and every parameter list and body stays as it is, which keeps the risk low. Moving the class to a new package would touch far more, so I leave that for later.

Every caller has to move in the same step or the build breaks. That includes KeypadClickListener, PinPadClickListener and the icon views that use l, z and p, plus probably other callers I still need to find. The negation and the "_" argument stay exactly as they are. A test should pin the backspace order: with several digits filled, one press clears only the last non-"_" field. With all fields at "_", it should fall through to the else branch as before.